Every time a session starts, the SDK leaves behind a "trimDbTablesThread" thread, and when it finishes it leaves a "dumpingCachesThread" thread. These threads keep running forever after their one cleanup job is done, so repeated start/finish cycles pile up idle threads. Each cleanup thread should end once its work is done.

In LifecycleConsumer, on START the code creates a HandlerThread named "trimDbTablesThread", starts it, and posts a LogTrimTask to a Handler on its looper. On FINISH it does the same with "dumpingCachesThread" and a CacheDumpTask. Neither looper is ever quit, so each thread sits in its loop after its one task, and every cycle adds more. The existing comment even says the thread is never quit.

I'll call quitSafely() on each thread right after posting. quitSafely lets messages already queued run before the looper stops. A plain quit() could drop the posted task before it runs. Joining the thread would block the lifecycle callback, so I won't do that. I'll also update the comment. A test should drive an activity through setup, pause and stop, then poll briefly until no thread with either name is left, so both tasks finish and both threads exit.